The notice screen reloads its list every time it comes back to the foreground, but the reload is not safe. The list the adapter reads is replaced and then filled from a background thread while it may still be on screen. This can corrupt the list or crash it. New data should only reach the list once it has fully loaded, and on the UI thread.

Right now onResume in MyNoticeActivity assigns a fresh empty ArrayList to the listNotice field and then starts ThreadNotice. That thread parses the JSON and adds map after map into the same field. The adapter from the previous initList may still be attached and reading that field, so the shown list changes underneath it from another thread. The handler only sends an empty message 1. Also, if the load fails, the screen is left pointing at an empty list.

My fix is to have the worker build its own local list and hand it over in the message with obtainMessage(1, list). In the msg.what == 1 branch, the handler assigns msg.obj to listNotice before calling initList, so the field only changes on the main thread and only to a complete list. I stop clearing the field in onResume, so on an error path the old data stays visible. The cast from msg.obj is unchecked, which is acceptable here. The address, order and red-paper screens have the same pattern and need the same treatment. A test should resume the screen with a list showing and check that the visible rows stay intact until message 1 arrives, then get replaced all at once.